Toast messages go through two different helpers, ToastUtil.showToast in most places and ToastHelper.showToast elsewhere. We want a single toast utility with a short, consistent method name across the app, so callers stop having to remember two helpers. No message text or visible behaviour should change.

In this click listener, two places show a toast via ToastUtil.showToast. One is "加入等待队列" when DownloadStatusHelper.countDownloading reports two or more active downloads and the item is paused into the queue. The other is "暂停" after setStatusWaiting. The same showToast call is repeated in many callbacks, adapters and activities, and DeviceInfoUtils uses a separate ToastHelper. I am collapsing these into ToastUtil with a method named show.

The cleanest route is renaming the method on ToastUtil and updating every caller, rather than adding a forwarding alias. Keeping showToast around would leave two spellings in circulation. The arguments stay identical: context, message and duration, which here is the literal 0. So this is purely a call-site rename. The ToastUtil class still needs a look to confirm the renamed method keeps the same parameters. Compiling the whole project is the real check that no old call remains. A test only needs to confirm that the same messages still appear in these two branches.